Several dashboard helper classes carry numbered names, such as the request callback being called `DashboardCallback2`. These names say nothing about what each class does, so call sites are hard to read and easy to confuse. They should get descriptive names, with no change in behaviour.

In `DialogClickHandler`, three branches send requests through the numbered callback. The task delete uses kind 2. A later request uses kind 14. The vehicle delete uses kind 3, with an empty uid when nobody is signed in. The class handles the response of one dashboard request, chosen by an integer kind. Its name, `DashboardCallback2`, suggests only that it is the second variant of `DashboardCallback`. I am renaming it `DashboardRequestCallback`. I am also giving `DashboardClickListener4` and `DashboardClickListener2` names that say what they do. I am not merging these classes or restructuring the kind switch, because that would change behaviour and is a separate job.

This is a pure rename, so every construction site has to follow the new names. That includes the toggle listener, the choice listener, the main click listener and the profile callback, and probably more. The kind numbers and constructor arguments stay exactly as they are. Nothing about the requests changes, including the empty uid fallback. The main check is that the project compiles with no stale references to the old names. Dashboard flows such as deleting a task or vehicle should behave as before.